Metric-related classes are scattered across packages. MetricManager sits under tracking.model, and MetricPoint and MetricPointSubSource sit in the generic model package. These should be consolidated into one metrics package, next to the existing metrics manager code, so the metrics feature has a coherent home. Every caller, including the fullscreen video player's auto-credit flow, must keep compiling and behaving the same.

Right now FullscreenVideoPlayerActivity imports MetricPoint and MetricPointSubSource from com.fentevia.client.model and MetricManager from com.fentevia.client.tracking.model. HistoricalDataRxManager already lives under com.fentevia.client.metrics.manager. I'm moving MetricManager into metrics.manager and the two point types into metrics.model, so every importer has to follow. Other callers I know of need the same import update: the customertasks and goals code. The rest of the project still needs a look for any further users.

The moved MetricPoint is probably Java now, or at least doesn't expose subsource as a Kotlin property. So the Kotlin assignment `subsource = AUTO_CREDIT` inside the apply block won't compile, and I'll call setSubsource explicitly instead. VitalSnapSelectTimeViewModel uses the same pattern and needs the same edit. Behaviour shouldn't change: the completion metric point still gets the AUTO_CREDIT subsource and is still passed to createMetricPointsWithoutMessage. A test should check that auto-credited points from video completion carry AUTO_CREDIT.